The power-state manager no longer matches the rest of the power-state code. The stored power-state record and the fence/connection enum now go by different names, and the task function, the Kotlin manager and the function dispatcher already use them. This class still reads the listener list and the stored fence-type list through the old field names, converters, wrapper and enum, so it is out of step. It should read and write the same stored lists under the current names. Listener checks, connect/disconnect bookkeeping and fence queries must behave exactly as they do now.

Today PowerStateManagerImpl gets at the stored lists of a PowerState by wrapping a raw field with a converter: the listeners field with listenersConverter through lzj, and the fenceTypes field with fenceTypesConverter. hasListeners and hasListener check emptiness and membership on the listener view. collectFenceStates maps each listener through WrappedFunction into a set of futures. onPowerConnected and onPowerDisconnected copy the fence-type view into a list, add or remove the given type, and rebuild. Every fence-type parameter is typed FenceType2.

The cause is a rename elsewhere. PowerStateTaskFunction now passes ConnectionType.NEST_DOCK and ConnectionType.POWER_FENCE into onPowerConnected and onPowerDisconnected. FunctionDispatcher3 has a constructor taking ConnectionType and reads p.emptyItems through PowerState.PROFILE_LABEL_INFO. The Kotlin PowerStateManagerImpl2 reads built.items with PROFILE_SWITCH_INFO for handlers and built.emptyItems with PROFILE_LABEL_INFO for fence types, both through ByteStringWrapper. So the listener list is now items with PROFILE_SWITCH_INFO, the fence-type list is emptyItems with PROFILE_LABEL_INFO, the wrapper is ByteStringWrapper, the enum is ConnectionType, and the converter's type is MessageParser. This class has to use the same names, or its signatures stop matching the callers that already moved.

I want a rename only, not a rewrite. I could route the fence-type edits through the dispatcher the way the disconnect path in FunctionDispatcher3 does. I could also drop the odd parts: the bare new ByteStringWrapper(...) statements whose results are thrown away in collectFenceStates and stopListening, and the unused local listenersConverter in both connect handlers. Doing that would mix behaviour and cleanup into a change that should only be mechanical. I keep those statements and retype the local to MessageParser pointing at PROFILE_SWITCH_INFO. One confusing bit remains: the comment in onPowerConnected still talks about fenceTypes, which now means emptyItems. I will leave it be rather than widen the scope.

The edge cases need to survive unchanged. With no listeners, both handlers log a warning and call stopListening and save nothing. The stored fence types are reset to lzd.b before the rebuild. When featureSupported is false, nothing is copied back and the stored types end up empty. On connect, the contains check keeps one entry per type, so [NEST_DOCK] plus NEST_DOCK stays [NEST_DOCK]. On disconnect, entries are dropped with SwitchPredicate(fenceType, 9). Both reads still come from the incoming powerState, not the builder's message, so the reset cannot empty the copy before it is taken.

Other places also have to follow. nestDockState passes ConnectionType.NEST_DOCK to queryFenceState, and queryFenceState takes ConnectionType and hands it to FunctionDispatcher3, which only works because that constructor was retyped as well. I probably also need to look at other users of PowerState.listeners, fenceTypes, the old converters, lzj and FenceType2 in the files not in front of me, so that nothing still relies on the old names.

A test should pin down behaviour, not names. hasListeners should be false for a state with no items and true once one is added. hasListener should find a stored WindDownType. Connecting NEST_DOCK twice should leave one entry. Disconnecting POWER_FENCE should remove only that entry. With featureSupported false, the stored types should be empty after either event. With no listeners, either event should lead to stopListening. collectFenceStates should produce one future per listener.